The smart lock settings screen still uses the old base-fragment, device-lookup callback and sharing-page APIs, which the rest of the app is moving away from. It should keep working as it does now: it closes when its lock is reported by event 101, owners can open accessory details, and the sharing entry opens the current sharing page in view mode. The app should keep building and stay consistent.

Right now SmartLockSettingFragment calls closePage() when a 101 message carries a physical_id that matches deviceItem.physical_id, ignoring case. For owners (is_owner == 1) it looks up the hub through DeviceManager.getDevice with a DeviceCallback whose method is onResult. If the item is not null, it pushes AccessoryDetailFragment for the matching AccessItem. The sharing row pushes ShareManageFragment.newInstance(deviceItem, false). Across the project the base navigation call is becoming goBack(), and DeviceCallback's method is becoming onDeviceLoaded. The old share-management page is being replaced by SharingFragment in the same package. Once those land, this class no longer compiles, so it has to follow.

I keep the changes to pure substitutions and leave the behaviour alone. The case-insensitive id check stays, and so does the null guard on the loaded hub item. The new sharing page takes the same (DeviceItem, boolean isEdit) arguments, so passing false still opens view mode, where the menu leads into editing. I'm not adding new logic here. Any other callers of ShareManageFragment or the old callback name probably need the same update, and I still need to check for them. A test should confirm three things. A matching 101 event still pops the page. An owner tap still opens accessory detail. The sharing row opens the sharing list in view mode, not edit mode.